Many screen tests repeat the same sign-in steps: fill in LoginScreen, click the button, start MainActivity and wait for its load. Some tests do all of this inline and others use a copy in the menu helper. The tests should share one sign-in path, so a change to the login flow only has to be made in one place.

Right now MenuPath.signIn calls League.server(), drives LoginScreen, builds MainActivity from League.nextStarted(login), and waits until app.getAllPlayers() is not null. Tab.open repeats that whole sequence. PlayNowTest and CompetitionChooserActivityTest have their own inline versions, and those copies don't call League.server() first. MenuPath also mixes two jobs: signing in and working the options menu. I'll move sign-in into League, since it already holds server, nextStarted and await. It will return the ActivityController, because CompetitionChooserActivityTest keeps the controller, while the menu tests just call get(). A tab(main, title) helper will replace the repeated shadowOf(tabHost).getSpecByTag(...).getContentAsIntent() calls.

MenuPath then only handles menus, and its javadoc and imports need to say that. Every caller of MenuPath.signIn has to switch to League.signIn(...).get() and import League wherever it isn't imported yet. The callers I can't see still need a look. Since the per-test copies never called League.server(), I need to check that calling it for every sign-in doesn't break them. The existing tests are what pin this down: the About, Rules, Push, menu, Teams, Play now and competitions tests should all still pass.